The high-price gift effect view no longer lines up with its layout. Its binding references still use the old view names for the gift image and the star layout, so the project fails to build against the current layout IDs. The view should again point at the right views, so that the high-price effect shows the gift image (or its fallback), rotates and scales it, and plays the recurring star bursts as it did before.

At present, showEffect loads the gift's imageUrl into binding.giftW0, or falls back to R.drawable.gift_super_w0 when the URL is empty. The enter animation then makes binding.giftFavor visible, runs startRotateWithScaleAnimation on giftW0, and posts a runnable. That runnable adds 20 gift_super_star hearts to giftFavor and re-posts itself every 1500 ms. The layout IDs behind this binding have probably been renamed, so the generated properties are now wave0Image and favorLayout. The same pass renames properties in the low-price, blind-date and sweethearts views. Blind-date now uses the name giftW0 for its own animated image, so it is clear these names were reshuffled across layouts on purpose. Renaming the IDs back in XML would fight that, so I bring this class in line with its layout.

The change is purely a reference swap. The image-or-fallback branch, the rule that favorLayout becomes visible before any hearts are added, the batch of 20 stars, and the 1500 ms re-post all stay as they are. I still need to check the rest of the file, such as the stop and cleanup paths, for any leftover giftW0 or giftFavor uses, since every one of them has to move too. The main check is that the module compiles. A manual or UI check should confirm that the image appears and rotates and that the star bursts keep repeating until the handler is cleared.